The range seek bar setup in the radar search screen, like the other filter screens, is configured through single-letter calls and fields (a(), a(float), a =, b =, b()). Nobody can tell which call sets the minimum, the maximum, a thumb's start value or applies the settings. We want this setup to read clearly, with no change in behaviour, so it can be maintained safely.

In the radar search fragment, the purchase price bar is set up through a series of unclear calls. purchasePriceSeekBar.a() appears to reset the minimum. The field a takes the low start value, cast from purchasePriceLow. a((float) 1000000) sets the maximum, the field b takes purchasePriceHigh as the high start value, and b() commits everything after the change listener is attached. The other filter screens use the same pattern, so I read the no-argument a() as setting the minimum to zero. That is an inference, and I want to confirm it against the seek bar class.

The fix I want is to call the seek bar's descriptive methods instead: setMinValue(0f), setMinStartValue, setMaxValue, setMaxStartValue and apply. I don't want to add a wrapper around these odd names, because that would leave them in place. The call order has to stay the same, with start values set before apply(), and the casts to int should stay as they are. The same renaming is needed in the map search filter, home finder alert and buyer search screens, and probably in the seek bar class itself. A test should check that after setup the bar spans 0 to 1,000,000 and its thumbs sit at purchasePriceLow and purchasePriceHigh.